On the recommend-courtesy screen, saving the invitation image never finishes cleanly. The save thread shows its success or failure toast and then sits inside a message loop forever, so the output stream is never closed and the thread never ends. The saved file may not be fully flushed, and one thread is leaked per save. Saving should write the image, close the file, show "保存成功！" or "保存失败！" as today, and let the thread finish.

SaveImage in RecommendCourtesyActivity runs on a new thread. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses the screenshot as JPEG into the output stream, and then toasts. A Toast made off the main thread needs a Looper, so each branch calls Looper.prepare, shows the toast and then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing quits it. Because of that, outputStream.close() after the if/else is never reached, and on success the thread is stuck holding the stream.

I could quit the looper after the toast, but that keeps a throwaway looper on a worker thread only for UI work. Posting each toast with runOnUiThread is simpler. The worker no longer needs Looper.prepare or Looper.loop, it falls through to close() and exits. The android.os.Looper import goes away, and the method comment should now say that toasts are posted to the UI thread. dialog.dismiss() stays where it is in the success branch; whether it is safe to call from this thread still needs a look. The early return on an empty imgUrl skips close(), but no stream has been opened at that point.

In MoneyTest I make the insert produce a predictable uri (EXTERNAL_CONTENT_URI + "/1") and register an output stream for it whose close() sets a flag. The test clicks invite_tv and then accept_tv in the dialog. It then waits for the flag to be set, and for the latest toast to read "保存成功！". That checks both that the stream gets closed and that the toast still appears on the main looper.